On the applicant's trademark list, tapping 购买 on a row opens the phone dialog, but nothing happens with the number that gets entered. The dialog also isn't told which trademark or business it is for. The brand detail screen already sends the phone to the CRM as a purchase lead for its trademark. The list should do the same for the row that was tapped: send the phone, business 7, and that row's trademark name and class. Right now these buyer leads are silently lost.

In BrandDetailActivity, commitTEL sets apiName to "system-app/addx" and builds the system-app/addx parameter map inline. The map holds device_id, device, hannel_id, Build.MODEL as types, versions, channel_id, inline_code, business_id and phone from the CommitTel, pname and bigclassid from the activity's brand field, and username when a non-empty one is stored. It then posts the map to UtilString.crmUrl. Because the map reads the brand field and uses `this` throughout, nothing else can reuse it. ProposerBrandListActivity shows the same CommitTelDialogFragment without arguments and doesn't implement CallBack, so the phone goes nowhere.

I'll pull the map-building into a static telParams(Activity, CommitTel, pname, bigclassid) on BrandDetailActivity. It will be package-visible, and BrandDetailActivity's own commitTEL will call it with brand.getTmName() and brand.getIntCls(). The only other option the code offers is copying the dozen-line block into the list activity. I don't want two copies of the addx payload drifting apart, for example over the username rule. Passing the Activity in is needed because most of the device and channel helpers take a context. The parameters and the username condition stay exactly as they are now.

In ProposerBrandListActivity, the buy click has to remember the tapped item via v.getTag() in a field. It also passes sbname, sbid (reg no), action "购买" and businessid "7" as arguments to the dialog. The activity then implements CallBack, reacts to the "TEL" key by parsing CommitTel, sets apiName, and posts telParams built from the remembered row. One edge case is the remembered row going stale. Since the dialog is modal it's probably fine, but I'd still check the case where the activity is recreated. A test should open the list, tap 购买 on a row other than the first, and confirm that a bad number is refused with "请输入正确的电话号码". It should then confirm that a valid one produces exactly one new CRM record whose phone, business_id 7, pname and bigclassid match that row.